SignUtil no longer compiles against the reorganised lib package. Its imports still point at the old crypto package for ByteHasher and at a class named RsaUtil, and it calls an AccountUtil method that no longer exists. The cert-query and RSA signing paths need to build and behave as before, so the SDK build stops failing on this file.

Today SignUtil imports ByteHasher from cn.uc.gamesdk.lib.util.crypto and RsaUtil from the same package. In the cert-query path it calls AccountUtil.handleResponse(apiResponse) before reading certData from the JSON and stripping its first two characters. In the RSA signing path it instantiates an RsaUtil. The shared lib has been reorganised. ByteHasher now lives under lib.util.hash, the RSA helper is RsaUtils, and AccountUtil's response handler is saveSidFromResult, which CmccPayCtrl also now calls on a successful result. RegisterLayoutCtrl and RegisterController are moving to the same names.

I will only retarget the imports, the rsa type and the AccountUtil call, and leave the certData substring and the RSA flow as they are. I won't add shims that keep the old names alive, because the other callers already move to the new ones. I still need to check that RsaUtils has the same instance API SignUtil uses. A test should confirm that a cert response still stores the sid and returns certData without its two-character prefix.